Push operations build their request bodies under two separate contracts. One is MutationRequest, which exposes the body through a property called name. The other is MeisterOperation, which exposes it through getRequest(). I want one shared contract for the payload that PushChangesSyncOperation posts, so every push operation hands over its full GraphQL JSON the same way.

Today PushProjectChangesSyncOperation.buildPayload returns a MutationRequest. That is a ProjectChangesRequest, and its `name` getter actually returns the whole GraphQL JSON document: operationName, query and variables. PushProjectCreationChangesSyncOperation returns a MeisterOperation instead, built from ProjectCreationChangesRequest with getRequest(). The base PushChangesSyncOperation therefore has no single type to consume. The `name` property is also misleading, because it is not a name at all. I'll add a small Input interface with a `json: String` property. Both request classes will implement it, `name` and getRequest() become `json`, and each buildPayload signature returns Input.

I'm choosing a fresh interface over keeping either of the two existing ones. Both carry misleading member names, and a neutral type fits creation and change pushes alike. In this file only the import and the return type change. The `project!!` precondition and the ProjectChangesRequest construction stay as they are. PushChangesSyncOperation's abstract buildPayload and its call site probably need updating to read `.json`. Any other implementors of MutationRequest or MeisterOperation still need a look. A test should check that buildPayload's `json` still contains the ProjectChangesMutation operation with the project id, lastChangeId and the serialized changes.